When the labelizer cannot get enough memory during a scan, the app only logs an error and returns. The user gets no feedback, the creator state is left half-finished, and the texture drawing path can then crash on a missing labelizer. A failed scan should tell the user and return cleanly to the searching state.

Today, if allocating the labelizer throws, the catch block prints "couldn't allocate enough memory for labelizer!!" and a stack trace, then returns. The flow state, the camera picture and the processing flags all stay as they were. Later, when mDrawTexture is 1 and a camera picture is still present, the draw code calls mLabelizer.createLabelImage() whenever mLabelTexture is null. With no labelizer, that is a null dereference. I'll show mScanningFailedString as a toast through mGUI and call resetState() in the catch block, so the user knows the scan failed and the state goes back to STATE_FINDING with the picture cleared. I'll also guard the createLabelImage call on mLabelizer being non-null, so a frame drawn before the reset takes effect does not crash.

resetState() currently sets mPictureProcessed to false. Once a reset can happen from inside this failure path, that probably signals a pending picture to process even though the camera picture has just been nulled, which could restart labelizing on nothing. I'll set it to true so the flag means "nothing left to process". Other callers of resetState need a look to confirm they expect this. A test should force the allocation failure and check that the toast appears, the state returns to finding, the picture is null, and a following draw does not throw.